The dialogs in the app each read the dark-theme preference differently. This one imports AppSettings from `zc` and asks `customTheme()` for it. They should all use the same settings class from `app.settings` and the same dark-mode value, so every dialog follows the user's theme choice the same way.

OpenWebsiteDialog imports `zc.AppSettings` and picks `R.style.AlertDialogCustom` only when `AppSettings.getInstance().customTheme().getValue()` is exactly true. Otherwise, including when the value is null, it keeps `Theme_Material_Light_Dialog_Alert`. Sibling dialogs reach the same decision through other names: `getDarkTheme().e()`, `darkTheme`, `rewardState`, `darkMode`, and several package paths. So the setting that actually drives the theme is unclear, and the dialogs may drift out of step with each other. The fix is to point every dialog at `app.settings.AppSettings` and its `darkModeEnabled` value. I am not adding a new lookup helper, because each dialog already has a simple inline theme choice.

In this file I change the import and swap `customTheme()` for `darkModeEnabled`. I keep the `== true` comparison so null still falls back to the light theme, as the comment says. The other dialogs (OfflineDialog, DeleteAlarmDialog, RewardVideoDialog, BatteryOptimizationDialog, PremiumUpgradeDialog) move to the same property, and all but DeleteAlarmDialog, which already has it, move to the same import. A test should check that darkModeEnabled true gives the custom style, and that false or null gives the light Material alert theme.